The website quick-setting test waits for a row's icon to load with its own hand-written sleep-and-idle loop. The app-list tests wait for a filled adapter with a similar, narrower helper. These copies of the same polling logic should be unified so that every test waiting on background work does it the same way.

Today the website test spins up to 500 times: it sleeps 10 ms, idles the main looper, and checks whether the icon ImageView of row 1 has a drawable yet, then asserts it is non-null. AppTestSupport.adapterOf runs the same loop but is tied to a RecyclerView's adapter. The two copies can drift apart in bounds or assertions. I'd rather generalise the helper into one that takes a BooleanSupplier condition, keeps the same 500 × 10 ms budget and idle call, and asserts the condition at the end. That is better than adding a second helper just for drawables.

Once adapterOf goes away, its callers in EditorTest and AppListTest need updating. They all open the sources screen, click an entry and wait for the adapter, so that sequence fits naturally in one openAppList helper. In this test the lambda should capture the already-found row, and the wait must fail with an assertion rather than pass silently when the icon never arrives.